The user-limits amount popup, a bottom sheet, should build cleanly against the current library APIs. Today its fragment reaches into helpers whose names are unclear: a helper for exposing the result flow, single-letter calls on the bottom sheet, and an argument-delegate helper on `ArgumentsDelegateFactory`. Its view model is also built with named arguments that probably no longer match the constructor. The popup should still open fully expanded and sized to its content, read its action from the fragment arguments, and deliver the chosen amount, or null on cancel, through `resultFlow`.

The fragment reads its `UserLimitsInputPopupAction` through `ArgumentsDelegateFactory.argumentDelegate(this)`. It exposes `_resultFlow`, which replays the last result to late collectors, as a read-only flow through `PQ1.a`. In `onCreateDialog` it calls `s().c(STATE_EXPANDED)` and `s().O0(true)` on the `BottomSheetDialog`. It is hard to tell what these calls do from their names, and they tie the file to helpers that probably are not the API the rest of the module uses. The factory call that matches the rest of the project is probably `actionFromArguments`, which I still need to confirm against the factory.

I'll use the public APIs directly instead of hunting for more wrappers. `_resultFlow.asSharedFlow()` gives the read-only view, and I'll alias `SharedFlow` to the existing `gx5` name so the `resultFlow` declaration keeps its type. On the bottom sheet, `behavior.state = STATE_EXPANDED` and `behavior.isFitToContents = true` state the intent plainly. The mutable flow and its `ix5.b(1)` construction stay as they are, so the replay behaviour does not change.

The view model is riskier. Other parts of the project are renaming constructor parameters, so the names `title`, `values`, `valueFormatter` and `onResult` probably no longer match. I'll pass the arguments by position, in the order title, values, formatter, callback. That only works if `UserLimitsInputPopupViewModel` still declares them in that order, so I need to check its constructor. A swap between two same-typed parameters would compile and still be wrong.

Tests should check three things. A collector that subscribes after an amount is chosen still receives it. Cancelling emits null into the same flow. The dialog opens expanded and sized to its content.